The transaction screen's balance updater is an internal concrete class, so other modules cannot ask for a balance refresh without depending on it. They need to reach it through the shared balance contract, including a call that refreshes after a successful operation, with unchanged refresh behaviour.

Right now BalanceUpdater is a standalone internal class with one method, updateBalance. It launches a coroutine in the app scope. That coroutine requests the balance through getBalanceInteractor and refreshes paymentMethodRepository only after the balance request returns. If the request throws, the payment-method refresh is skipped. The method is fire-and-forget. Other modules probably hold the abstraction in the balance package, BalanceUpdater2, which expects both updateBalance and updateBalanceOnSuccess. So this class has to implement that interface and not stay a concrete type that only this package knows about.

I will keep the existing body and mark updateBalance as an override. I will make updateBalanceOnSuccess delegate to updateBalance, not write a second copy of the launch logic, so the ordering and the skip-on-throw behaviour stay the same in one place. The dependency-injection binding from the interface to this class probably also needs updating elsewhere. A test should confirm that calling updateBalanceOnSuccess triggers the same sequence: the balance request first, then the payment-method refresh, and no refresh if the balance call throws.